When a product is tapped in the products list that was opened to build a quotation, it should go to the quotation's add-product form. Today it goes to the order flow whenever some order is still in process for any customer. The user should land in the quotation they started.

In ProductsList's item-click handler, the order branch runs when order == 1 or orderInProcess is true. That check comes before the quotation branch, where order == 2 is tested. So a leftover row in the temporary orders header takes over the tap even when the list was opened for a quotation (order == 2). Then the product goes to the order's existsOrderTemporary check and form, not the quotation's. The fix is to let orderInProcess win only when order != 2, in both the existence check and the branch that follows. Both must agree, or exists is taken from one model while the other form opens. When no mode is given, an order in process still beats a quotation in process.

The quotations test should pin this down. After starting a quotation, insert an order header for another customer into table_orders_header_temporary. Pick CL0001 and tap P001, and expect QuotationAddProductManualForm. Then delete the inserted row so it does not leak into the rest of the test.